The loader classes use short, unclear names where the AndroidX loader API is expected. They refer to the loader manager as `androidx.loader.app.a` and to the callbacks interface as `a.a_2`. They call methods named `d`, `f`, `g` and `h`. In `UserLoaderCallbacks`, the name `f` means "restart" on the manager but "reset" on the callbacks. This makes the code hard to read and review, and it does not match the documented `LoaderManager` / `LoaderCallbacks` API. The user loader and its sibling loaders should use the real AndroidX names, with no change in behaviour.

`UserLoaderCallbacks` keeps a loader manager typed as `androidx.loader.app.a` and implements `androidx.loader.app.a.a_2`. Its `initLoader` calls `loaderManager.d(...)` and sets `loadStarted`. Its `restartLoader` calls `loaderManager.f(...)`. It then overrides `h` to build the query by username or id, `g` to hand the first loaded user to the listener, and `f` as a no-op reset. The doc comments already say what each method is for, but the names give no hint. The name `f` is the worst case, because it means two different things depending on the receiver.

The cause is that these classes target opaque names instead of the public `LoaderManager`, `LoaderManager.LoaderCallbacks`, `initLoader`, `restartLoader`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `MediaLoaderCallbacks` already implements `LoaderManager.LoaderCallbacks`, so the real names are usable in this project. I could keep the short names and add comments, but that leaves every caller and override just as confusing. Switching to the public names fixes this at the source.

This cannot stay inside one file. The callbacks' constructor takes the manager, so every place that builds or passes one has to move to the `LoaderManager` type together. That includes:
- `ConversationParticipantsLoader`, which has the same shape and renamed methods.
- The `RecentSearchCursorLoader` constructor.
- `MediaRailPresenter`.
- `AdsAccountPermissionsLoader`.
- `MultiLoaderController` and its `LoaderGroupBuilder` getter and setter.
- The `fragment.Z2().d(...)` call in `MediaLoaderCallbacks`.

Base classes such as `AsyncResultLoader` and `MediaRailPresenterBase` receive the manager too, so their signatures probably need the same update; I still need to check them. I'll leave `Z2()` and `androidx.fragment.app.e` alone, since renaming them is a separate question. The `@Override` annotations help here: if a renamed method doesn't match the interface, the build fails.

Behaviour must stay exactly the same:
- `initLoader` still sets `loadStarted`.
- `onCreateLoader` still prefers the username when it is non-null.
- `onLoadFinished` still passes only `CollectionUtils.first(data)` and drops the result when there is no listener.
- The user loader's `onLoaderReset` still does nothing, while the participants loader still forwards the reset to `onReset`.

A test should drive the callbacks through a real or fake `LoaderManager` and check that `initLoader` and `restartLoader` reach `onCreateLoader`. It should also check that the listener receives the first user, and that the reset callback leaves the listener untouched.